The ward selection screen still uses the city adapter's old setter-method style for its item list and click listener. Now that the adapter exposes these as Kotlin properties, the screen should use that form, so it builds and works like the city, district, currency and category pickers.

WardFragment observes wardViewModel.wards. For each emission it hands cityAdapter one copy of the list through setItems and another through the current property. Each copy comes from toMutableList, so filtering one list never changes the other or the LiveData value. It also registers an OnItemClick through setOnItemClick; the listener posts the chosen ward and then calls onBackPressed. Because the adapter now exposes items and onItemClick as Kotlin properties, the setItems and setOnItemClick calls no longer fit. I will assign the properties directly instead.

I will keep the two separate toMutableList copies rather than sharing one reference, because the existing comment depends on that independence. The click body stays as it is, so the ward is still posted before the screen closes. The sibling fragments need the same property-style update. Some of them also move setDataStore and setUpRcv to their current forms. A test should check three things: after an emission, items and current hold equal contents but are distinct lists; a search leaves current intact; and a tap posts the ward and navigates back.